The mock test screen leaks resources when it goes away. It opens a database handle that it never closes. Its 15-minute countdown also keeps running after the screen is destroyed, so when time runs out it can still submit the quiz for a test the user has already left. Closing the screen should release the database and stop the countdown. The same clean-up is needed on the other quiz and question screens.

In onCreate, MockTestPageActivity makes a DatabaseHelper and calls openCopiedDatabase(), then drops the handle that call returns, so it stays open. Later it starts an anonymous 900000 ms CountDownTimer that nothing holds a reference to. Its onTick checks quizFinished, but onFinish calls submitQuiz() whenever the timer was never cancelled. Leaving the screen does not cancel it, so submitQuiz() can run against a destroyed activity. I will close the handle that openCopiedDatabase() returns as soon as it comes back. The helper probably only needs that call to set up the copied file and can open its own connection when queried, but I still need to check that. I will keep the timer in a testTimer field and cancel it in onDestroy. I can't simply have onTick check a flag, because onFinish would still fire.

The timer is only created on one path of onCreate, so onDestroy needs a null check before cancelling it. onDestroy should also close dbHelper. I should check that dbHelper is always assigned before any early return in onCreate. QuizPageActivity, DailyQuizPageActivity, MockTestListActivity and the other question screens have the same pattern and need the same treatment. A test should destroy the activity before the countdown ends and confirm that submitQuiz never runs and the helper gets closed.